The sticker pack import screen is built on in-house wrappers for its activity base, its message dialogs and its local broadcast, not on the standard androidx classes the other screens are moving to. It should use the standard androidx pieces, so that the "new sticker pack" notice travels the same way as the rest of the app and the flow can be run under Robolectric. Also, a failed import can leave a half-imported pack behind. If the pack can't be read back after import, whether or not an exception occurs, the partial pack should be removed.

ImporterActivity has no UI of its own. It starts ImportTask and then hands off to MainActivity. It extends AppCompatHost. showMessage builds its dialog through AlertDialog.AlertDialogBuilder and sets the text by writing straight into builder.params.message. A successful import is announced by sending a "new_sticker_pack" intent, carrying the pack under "sticker_pack", through BroadcastHelper. The fragment that lists packs is moving to androidx (AppCompatActivity, Fragment, LocalBroadcastManager), and the new Robolectric tests import androidx AlertDialog and LocalBroadcastManager. So I'm switching this activity to AppCompatActivity, AlertDialog.Builder with setMessage, and LocalBroadcastManager.getInstance(this). Sender and listener should agree on the broadcast mechanism, and I still need to check that the list's receiver registers through LocalBroadcastManager too. The title resource id and the dismiss-driven onDone behaviour stay as they are.

The second problem is in ImportTask's background work. It imports metadata, validates it, then fetches the pack by identifier. Cleanup only happens inside the catch block. If fetchStickerPack returns null without throwing, the imported files stay on disk and no pack is returned. I could add a null check inside the try and throw to reach the catch. It's cleaner to leave the catch empty and do the cleanup after the try: delete through StickerContentProvider.deleteStickerPack whenever pack is null and metadata is not. That one condition covers the validation throwing, the fetch throwing, and the fetch quietly returning nothing. It also keeps the delete out of the catch, so an exception thrown by the delete itself isn't mixed up with the import error. I'll update the comment to say deletion happens only when metadata was read and no pack came back.

Edge cases: if importStickerPack itself throws, metadata stays null and nothing is deleted, which is correct because we have no identifier. If the weak context has gone, the whole block is skipped and null is returned as before. A successful fetch must never trigger deletion, and the pack == null guard ensures that. Exceptions are still swallowed silently. That behaviour is unchanged, not something I'm adding.

Tests should pin three things. First, an import whose fetch fails leaves no pack listed by the content provider. Second, a successful import delivers "new_sticker_pack" with the parcelable pack to a receiver registered on LocalBroadcastManager and then starts MainActivity. Third, showMessage shows the given message and runs onDone on any dismissal, not only on OK.